The label factories in the render package each take a different input type for a regex match: TextRunFactory takes Match, QuotedStringFactory takes MatcherInput. Each reads the matched text through its own accessor. They should all take the same matcher type, so that callers can pass one object to any factory.

Today TextRunFactory.newMatcher takes an app.core.Match. It reads the raw text with getValue(), unescapes it through ChartWriter.unescapeString with false to get the option id, and builds a TitledOption from the raw text, that id and kind. QuotedStringFactory does a similar job on a MatcherInput through getText(), but drops the first and last characters and unescapes with true. The base-class contract is being moved to one type, RegexMatcher, which exposes the matched text as text(). So this override has to take RegexMatcher to keep overriding, and every call to getValue() becomes text(). The behaviour stays as it is: the unescape flag stays false and the TitledOption arguments keep their order.

LabelFactoryBase's abstract newMatcher and every caller that builds matches probably need the same change, and that still needs checking. A test should pass a RegexMatcher whose text holds escapes and check that the TitledOption keeps the raw text while the id is the unescaped form.